The dawn library's public types have moved from the com.meldalio.dawn namespace to com.quanoto.rmf.dawn. This file still imports CompletenessRequirement, LorneLin, TimeRange and toTimestamp from the old packages, so it no longer resolves. It must build against the new location.

This store view model imports CompletenessRequirement, LorneLin, the TimeRange type and the toTimestamp extension from com.meldalio.dawn and its sync and time subpackages. Those symbols now live under com.quanoto.rmf.dawn with the same subpackage layout. The fix is to point these four imports at the new packages and leave the simple names alone, so nothing in the body has to change. A blanket replace of the whole com.meldalio.dawn prefix across the project would be wrong. Some files, such as the Health Connect sync and the dawn holder, still import SourceDuplicationBehavior and Integrity from the old namespace. The com.meldalio.architecture imports here belong to a separate module and also stay as they are.

Because toTimestamp is an extension function, its import has to move together with TimeRange, or calls on ZonedDateTime will fail to resolve. Beyond a successful compile, no behavior change is expected. The existing view model tests should still pass without any edits. A stray reference to the old package elsewhere would probably show up only when the whole project is built.